The recordings list screen is written against opaque single-letter types and fields (`c.j.a.*`, `d.a.a.d_2`, `adapter.kaa`) rather than the swipe-list, event bus and RecyclerView APIs it actually relies on. It also takes its helper from an older utilities package. Swiping a recording opens an empty menu, so rename and delete cannot be reached that way. The screen should use the real library and adapter APIs and the project's shared utilities, like the rest of the app. Swiping should show rename and delete. Taps, long-press selection and list reloads should behave as they do now.

The fragment declares that it implements `c.j.a.h` and `c.j.a.i` and overrides methods named `a(View, int)` and `c(View, int)`. By their bodies, these are the item tap and item long-press handlers. It registers with the event bus through `d.a.a.d_2.getDefault()`, marks `onEventbus` with `@d.a.a.j`, and refreshes the list through `adapter.kaa.notifyChanged()` or `adapter.kaa.g(position,1)`. The menu handler closes the menu with `menuBridge.dta.Ha()` and reads the positions from the raw fields `eta` and `mPosition`. It is unclear what these names refer to, and nothing about them tells a reader which library they belong to. Other places in the project, such as the TTS helper and the login screen, are moving to `org.greenrobot.eventbus` and `app.utils.AppUtils`, and this screen should follow.

The visible bug is in `swipeMenuCreator`. It is an anonymous `c.j.a.n` with no body, so it never adds a menu item. Yet `menuClickListener` already has branches for menu positions 0 and 1 that rename and delete. Swiping therefore reveals nothing to tap, and those branches can never run from a swipe. The fix is to have the creator add two right-side items, "重命名" and "删除", in that order so they match positions 0 and 1. I'll give them a gray and a red background, white text, full row height and a width of 70dp.

I'll implement the swipe library's `OnItemClickListener` and `OnItemLongClickListener` directly, and replace the creator and menu listener with `SwipeMenuCreator` and `OnItemMenuClickListener`. I considered keeping the existing shape and only renaming, but typing against the library's interfaces lets the compiler catch mismatches, and the overridden names then say what they do. For adapter refreshes I'll call `notifyDataSetChanged()` and `notifyItemChanged(position)` on the adapter itself rather than going through `kaa`. The bridge accessors need care. I'll close the menu with `closeMenu()` and read positions through its getters, but I still need to check against the library which value is the list item and which is the menu entry. The existing guard that ignores an index past the end of the list stays. That guard matters because the list can shrink while a menu is open.

Sizing now uses `AppUtils.dpToPx` from `app.utils`, in both the menu widths and the more-menu popup offset, which currently calls `dp2px`. That assumes the shared class has `dpToPx`. Other files switching to `app.utils.AppUtils` suggest it does, but I'll confirm the method name. The event bus calls become `EventBus.getDefault().register/unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`. `AudioFiles.saveAndNotify` posts `TypeMessage(1)` on the same bus, so reload events keep arriving.

Edge cases: in selection mode, `setSwipeItemMenuEnabled(!selecting)` must still disable swiping. The handler reapplies that after a reload, and the order there should not change. On delete, the entry must still leave `audioList` before `deleteAudioFile` runs, so that function's empty-list check sees the new size. A tap while `paused` must still do nothing outside selection mode.

A test should check that swiping a row shows exactly two entries, rename first and delete second, and that tapping delete removes that recording and refreshes the list. In selection mode a tap should toggle only that row and swiping should be off. A long press should enter selection mode. Posting `TypeMessage(1)` should reload the list, and after `onDestroy` the fragment should no longer receive events.